The API-level checks in this notification service compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to remember which Android release each number is. The checks should name the release they target, so the intent is clear and they match the rest of the codebase, with no change in behaviour.

In LockScreenBackgroundNotificationService, one guard registers the blocked-channel debug button only when SDK_INT is at least 26. A second guard sets up the block-state broadcast receivers when SDK_INT is at least 28. The nearby comments explain why those levels apply: notification channels exist from API 26, and the block-state broadcasts exist from API 28. The numbers themselves still read as magic values. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.P instead, since those constants equal 26 and 28. The comparisons stay >=, so runtime behaviour does not change.

I am applying the same substitution in the other places that compare SDK_INT to a literal. That includes the manager class, which currently carries the constant name only as a trailing comment. I am not adding a helper method, because the plain constant reads clearly enough. No new test is needed: this is purely a readability change, and existing behaviour on API 25, 26, 27 and 28 devices should stay identical.